Document ids travel through the ingestion and embedding layers as plain strings, so a version id or brain id can be passed where a document id is expected and the compiler will not object. DeleteDocumentUseCase.delete should accept only a typed document id, in line with the other ingestion APIs being moved to typed ids, and it should still log the same plain id value.

Right now DeleteDocumentUseCase.delete takes a raw String. It hands that string to repository.deleteDocument and puts it straight into the logger calls: "document_delete_failed" when a DocumentException is caught, and "document_files_delete_incomplete" when the file cleanup leaves files on disk. Because it is a bare String, any id string fits the parameter. The project already has DocumentId in the domain ids package, and the neighbouring use cases (retry, version replace, the embedding index) are moving to typed ids. So this signature should change to delete(documentId: DocumentId).

For logging I will pass documentId.value rather than the wrapper. That keeps the logged field a plain id string, assuming the logger otherwise calls toString, which I still need to check. Probably repository.deleteDocument has to accept DocumentId as well, and every caller of delete has to wrap its id. The behaviour should stay the same: an error when the record delete fails rethrows and skips file cleanup, and a file cleanup failure after the record is deleted only logs a warning. A test should check that the logged "documentId" field is the raw string in both paths.